TagProps marks nearly every tag prop as nullable, even props that probably always have a value. Code that reads them has to null-check for no reason, and the real contract is hidden. The interface should state which tag props are always set and which can be absent.

Today TagProps declares type, size, shape, color, bgColor, borderColor, closeColor, icon, iconColor and mode as String?, and name, text and gutter as Any?. My guess is that the un-tag props definition gives each of these a default, so at runtime they are never null. I still need to check that definition prop by prop, including any defaults that are empty strings. width and customStyle probably have no default, so they stay nullable. I am doing the same alignment for the close, segmented, checkbox, popup and textarea props. There the fix sometimes goes the other way, making fields nullable where no default exists. The rule is that nullability follows the component's defaults. I could leave everything nullable and add fallbacks with ?: wherever a prop is read, but that spreads the same default across every caller.

Once these fields are non-null, any reader that uses ?. or !! on them becomes redundant, and those readers need a look. If I have misjudged a default, a null could reach a field that is declared non-null. A test should render un-tag with no props and confirm that each field declared non-null holds a value. It should also confirm that width and customStyle can still be absent.